Directory network requests each hardcode their own 10-second timeout. The socket and connection timeouts on the directory request, and the connect and read timeouts on the CS utility request, should all come from one shared setting, so the value can be tuned in one place and cannot drift between request types.

Today DirectoryRequest returns a literal 10000 from both getSocketTimeout and getHttpConnectionTimeout. CsUtilityRequest in the web package repeats the same literal in getHttpConnectionTimeout's counterpart, getConnectTimeout, and in getReadTimeout. That makes four copies of one number. Anyone tuning directory timeouts has to find every copy, and missing one quietly gives the two request types different behaviour. I'll point all four methods at a single TIMEOUT value in a DirectoryRequestSettings holder inside DirectoryConstants, in the directory data package. Both request classes can already reach that package, so this needs only an import in each.

I'm keeping one shared value rather than separate connect and read constants. Every copy is 10000 today, and nothing argues for splitting them yet. TIMEOUT should stay 10000 so behaviour doesn't change. A test should assert that all four getters return the same value and that it equals 10000.